The mtu limits for an Ipv6Interface are written as bare numbers (default 1500, range 1280 to 2018) in two places: where the MO is created and where mtu is set. They should come from one named source, so the two checks cannot drift apart, without changing what users see.

Today the create path calls MoAttributeValidator.checkAndGetIntegerAttribute for "mtu" with default 1500 and bounds 1280 and 2018. The set path, guarded by mtuCheck, calls checkIntegerAttribute with the same 1280 and 2018 before checkMtu runs against the Ethernet reference. Nothing ties the two copies of the bounds together, so editing one leaves the other stale. The same cleanup is going on in related MO classes, such as the administrativeState default in IpSyncRef and the prefix-length default in PathSupervision. I'll give the default, minimum and maximum names and use them in both places, rather than add a shared helper method, because the validator calls are already the right calls.

The named values have to be visible to Ipv6InterfaceMoImpl, probably through an interface or generated class it already uses; I still need to check where they belong. They must equal 1500, 1280 and 2018 exactly, so validation does not change. A test should check, for both create and set, that 1280 and 2018 are accepted, 1279 and 2019 are rejected, and an omitted mtu at create time gives 1500.